The sales report test only checks that the 水果 category tab ("水果(2种)") and the customer's phone appear. It never checks that each goods sold is listed under its category. A missing or collapsed goods row would go unnoticed. The test should also require "橙子(1种)" and "柚子(1种)", and report what was actually on screen when it fails.

Today the waitFor in ReportsTest passes as soon as texts(sales) contains "水果(2种)" and "联系电话：13917000111". Both goods sold today, 橙子 and 柚子, fall under 水果. So the category header alone proves little: the per-goods entries beneath it could fail to render and the test would still pass. I want the check to also require "橙子(1种)" and "柚子(1种)". That pins down that each goods shows up under the category with its own count of 1, alongside the category's 2.

I keep this inside the same containsAll rather than adding a separate assertion, so the wait covers the whole tab content loading together. I also append texts(sales) to the failure message so a timeout shows what actually rendered. That text is probably computed once when the message is built rather than at failure time, so it may not reflect the last poll, but it still helps. The later openFigure check on kvProAmount stays unchanged.